Several instrumented UI test classes each carry their own private copy of the same helper that reaches the application's dependency container through the activity started by the shared Home test rule. ContactsTest similarly keeps its own code that answers a runtime permission request. This duplication makes the tests harder to keep in step. If the way the app exposes its container changes, every copy has to be found and fixed. The tests should get the container, and simulate the user granting a requested permission, from one shared place that every test class uses the same way.

Today IdeasAndGiftsTest, OccasionsTest and UpcomingTest each define a private container() method. Each casts home.compose.getActivity().getApplication() to CylaLioApplication and returns its container field. The tests then insert contacts, ideas and occasions through the DAOs on it, or read them back through the DAOs' observe methods. All of these classes already hold a HomeRule named home, and the helper depends only on that rule's compose field. The rule is therefore the natural owner. I'm moving container() onto HomeRule as a package-private method and deleting the private copies. In ContactsTest, the private grant() logic is also unrelated to any single test: it checks the last requested permission through Robolectric's shadow, grants it, and calls onRequestPermissionsResult on the UI thread. It belongs on the rule as well, so any test can simulate the user's answer.

I prefer this to an abstract base test class. The classes already compose behaviour through the rule field, and a base class would need to own the rule or reach for it awkwardly. In this file the change is mechanical. Each call to container() becomes home.container(), including the one inside the final assertion of the received-gift test, and the private method at the bottom goes away. Any imports that only the deleted helpers used, such as CylaLioApplication, may become unused here and are worth checking. In the other files, imports like AppContainer, SemanticsNode, PackageManager and SemanticsNodeInteraction need pruning where nothing else still uses them.

One thing to watch: container() has to be called after the activity is launched. That was already true of the old helpers, since they also go through compose.getActivity(). The grant helper asserts that the requested permission equals the expected one, so a test that triggers a different request fails loudly. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers behave exactly as the private copies did.